The detail screen builds its earphone and device-state streams through a single async helper that mixes two jobs: generic LiveData transformations (mapping and de-duplicating values) and subscribing observers with a given lifecycle. Those concerns should be split. The pure transformation helpers belong in a general utility that other modules can reuse. The subscription call should say plainly, by its name, that callbacks run on the main thread. The screen should keep showing name, battery and connection state exactly as it does today, with no change in what updates when.

Right now DetailMainFragment leans on LiveDataHelper for everything. In the name/battery binder it wraps EarphoneRepository2's getEarphoneLiveData(str) in LiveDataHelper.map with SwitchFunction(17), then LiveDataHelper.distinct. It hands that to LiveDataHelper.observe with binder.adapter as lifecycle and a ChangeDispatcher(6, binder), and stores the result in binder.dataLoader. A second LiveDataHelper.observe call watches DetailMainViewModel.getDeviceState for the binder's macAddress. Further down, the same map-then-distinct pattern appears with ValueMapper(21), ValueMapper(20) and EarphoneMapper(16), and distinct is applied alone to binder.stringListMap before observing with viewLifecycleOwner.

The problem is that the helper's name and its observe method hide two separate things. map and distinct are plain LiveData transformations with nothing async about them. observe hides where callbacks are delivered. The helper's observe is being reshaped in another file into a method whose name states main-thread delivery, and the transformation helpers are moving to a utility class under util. So this file has to follow along. Every map and distinct call switches to LiveDataUtils, which needs an import of util.LiveDataUtils. Both observe calls switch to LiveDataHelper.observeOnMainThread. LiveDataHelper stays imported for those.

I could route everything through one facade, or keep thin forwarding methods in LiveDataHelper. But then the helper would still mix both concerns, and call sites would keep reading as ambiguous. Calling the two classes directly keeps each call honest about what it does. The mapping functions, the dispatcher indices and the lifecycle owners all stay the same. That matters because the observers tied to viewLifecycleOwner rely on being removed when the view is destroyed, as the existing comment says. binder.dataLoader still receives whatever observeOnMainThread returns, so I need to check that its return type matches what observe returned before. Otherwise that assignment breaks.

Edge cases: the empty-macAddress branch in the item observer still only logs a warning and skips subscribing, and it stays that way. I should search the rest of the project for leftover LiveDataHelper.map, distinct or observe callers, since other modules probably use them too. A test should confirm three things. distinct from the new utility still suppresses repeated equal values after mapping. observeOnMainThread delivers on the main thread and detaches when the lifecycle ends. The detail screen still updates the name, battery and device state once per real change.